Several `WpsSession` reads are documented in ways that disagree with how they are meant to be called and with their neighbouring overloads.

- `getDatasetFormattedRecords` and `getDatasetRawRecords` describe their third argument as the number of the last record to fetch. It should be how many records to fetch.
- `getLog(int)` says it limits the log to a number of lines. It should return the log from a given line number on.
- `getLogMarkers(int)` says its argument is a maximum item count. It should be a starting marker index.

Callers who follow the current wording ask for the wrong range. The documentation and parameter names need to say what these methods actually take.

The two dataset record readers in `WpsSession` take `(handle, firstRecord, lastRecord)` and promise a range bounded by a last record number. The one-argument `getLog` and `getLogMarkers` overloads take `lineCount` and `maxItems` and claim to cap the result. Their two-argument siblings read differently. `getLog(int, int)` is documented so that (100, 50) means 50 lines starting at line 100, and `getLogMarkers` returns at most `maxItems` markers beginning at `fromIndex`. In both, the first argument is a start position. The single-argument forms should therefore be the open-ended versions of that start position, not a cap. For the record readers, a start plus a count matches that same shape better than a start plus an end.

I am making the dataset reads `(handle, firstRecord, recordCount)`, `getLog(int fromLineNumber)` and `getLogMarkers(int fromIndex)`, with Javadoc to match. The method signatures otherwise stay the same, so existing call sites still compile. That is exactly the risk: any caller or implementation that passes an end index, or a line or item cap, will silently change meaning. Every implementation and call site of these methods still needs a look, and likely the adapter layer too. `DatasetRecordCounter.countRecords` is getting the same treatment in another file. Its arguments become `(timeout, recordCount)` and the Javadoc `@param` order follows.

Edge cases to watch:
- A `recordCount` that runs past the end, or past what a filter admits, should just return fewer records.
- A start position past the end of the log or marker list should return nothing.

Tests should pin down that `getDatasetRawRecords(h, 0, 10)` on a filtered dataset returns only the matching records. They should also check that `countRecords(100, 10)` is read as a timeout of 100 and a count of 10.